In WeatherService, the check that decides whether a stored weather reading is stale uses the opaque locals c1, c2, d1 and d2. It is hard to tell which is the current day or hour and which belongs to the reading. They should be renamed so the comparison reads clearly, with no change in behaviour.

The staleness check takes the first entry of myApp.arrWeather and reads DAY_OF_YEAR and HOUR_OF_DAY from a Calendar set to now. It then points the same Calendar at the reading's getDt, scaled from seconds to milliseconds, and reads both fields again. It triggers a reload when either pair differs. The logic is fine, but c1/c2 against d1/d2 hides which value is "now" and which is "reading". The reuse of one Calendar instance makes this worse, because the first pair must be captured before setTimeInMillis. I'll rename them nowDay, nowHour, readingDay and readingHour. This keeps the same Calendar reuse, order of reads and condition, so behaviour is identical.

I considered restructuring, such as a second Calendar or a helper method, but a pure rename keeps the change trivially reviewable. The variables are local, so nothing else needs updating. A test could fix a reading in the same hour as now and assert no reload, then fix one in a different hour or day and assert a reload. These should pass unchanged before and after.